Several classes in the app's object graph have numbered names that say nothing about their purpose: a multi-binding provider used across the game graph, the provider behind the keyboard shortcut listener, and the interface the link handlers cast the app component to in order to reach the deep-link handler. Anyone reading the graph or the link-handling code has to open each class to learn what it does. These types should carry descriptive names that state their role. Behaviour, constructor arguments and binding ids must stay exactly as they are.

The game graph builds many of its bindings through `ServiceProvider2`, constructed with the connect-four module and an integer id. Its own comment says one provider class serves several bindings, picked by `providerId`. The graph creates it with ids 0, 2, 3 and 4 in several places: the deep-link handler, the board texture switcher, both `ScreenProvider2` setups, the main screen and the board view. The shortcut key listener comes from `app.connectfour2.ServiceProvider3`, which takes a holder, a provider and an id. That class casts the holder and the wrapped result according to the id, so a mismatch throws `ClassCastException`. Separately, `ConnectFourComponent2` exists only to expose `getDeepLinkHandler()`. `AppComponentImpl` implements it, and `LinkSuccessListener` and `MultiDispatchTask` cast the app component to it before handing a link string to the handler.

The problem is naming, not behaviour. A suffix of 2 or 3 tells the reader nothing, and `ConnectFourComponent2` reads like a variant of `ConnectFourComponent` even though it is a narrow view for deep links. I'm renaming `ServiceProvider2` to `GameTypeProvider`, `ServiceProvider3` to `ShortcutKeysProvider` and `ConnectFourComponent2` to `DeepLinkComponent`. The last two follow directly from what the code uses them for. For `GameTypeProvider`, I still need to check each id branch inside the class to confirm the name fits everything it returns. Since a single class serves ids 0, 2, 3 and 4, no name will be perfect.

The code itself suggests another approach: split the id-switched provider into one small class per binding, so no integer selects the behaviour. That would remove the integer-keyed dispatch and the cast hazard in `ShortcutKeysProvider`. It is also a much larger change, it touches the class bodies, and it risks changing which object each binding returns. A pure rename keeps every constructor argument, argument order and id value the same. That makes it easy to review, and it can be a first step before any split.

In this file, the work is the import swap plus every construction site: the six uses with the connect-four module (ids 3, 2, 0, 0 and the two id-4 uses off `app.connectFourModule`) and the one fully qualified shortcut provider. Elsewhere, the two classes and the interface need renaming. `AppComponentImpl` has to implement the new interface name, and the two link listeners have to cast to it. Anything that refers to these classes by name outside Java source still needs a look, such as keep rules for shrinking or reflection lookups. A missed reference there would fail at runtime rather than at compile time, especially on the deep-link path, which is reached from intents.

For edge cases, the deep-link cast in the listeners must still succeed. That depends on `AppComponentImpl` implementing the renamed interface. If it doesn't, every incoming link hits a `ClassCastException`. In `MultiDispatchTask`, that exception would fall into the surrounding `RuntimeException` catch and be swallowed quietly. The shortcut provider's per-id casting contract is unchanged, so the holder and provider pairing I pass stays as it is.

A test should build the graph and resolve the bindings that use the renamed provider, checking that each id still yields an object of the expected type. It should also confirm that the key handler list still contains the shortcut listener. For deep links, a test should pass a link through `LinkSuccessListener` with a real app component and assert that the handler receives the string, which pins down the interface cast.